After an AdBuddiz interstitial is shown, the next ad load still reports an ad as ready even though it has been used up. Later SDK events, such as a new cache or a failed show, also answer a load call that was already answered, so callers get duplicate or wrong results. Each load should be answered exactly once and should reflect whether an ad is really ready.

Right now `didShowAd` does nothing, so `m_adReceived` stays true and the next `loadAd` reports a loaded ad that no longer exists. `didCacheAd` posts to `m_onComplete` whenever the handler, holder and callback are set. `didFailToShowAd` calls `m_onComplete` whenever it is set. Neither checks whether the current load was already answered, so the most recent caller can be answered twice. I'll have `didShowAd` clear `m_adReceived`. In the two delegate methods I'll note whether `m_loadStateKnown` was false before setting it, and only call back in that case. The state is still recorded either way, so a later `loadAd` still gets an immediate answer. The comment on `loadAd` needs to match this. While I'm here, the teardown that unregisters the delegate should also drop `m_adActivity` and `m_adHolder` when they belong to the activity being torn down, so they are not kept alive.

The test should check three things. After the ad is shown and closed, a load reports not loaded. A following `cacheAds` adds no new result. When a show fails, the failure no longer adds a second not-loaded result after the show callback, so the last recorded result is the "portrait" entry.